PatientsSearchActivityTest seeds its practice and patients under practice_id 301, and that practice row has no user role or role name. Other Robolectric tests now use the same shared content provider and preferences, so this id may collide with their data. Its practice row is also less complete than the rows those tests insert. The test needs practice data that is distinct and complete, so it stays reliable alongside the other tests.

Today start() inserts a practice row with practice_id 301, a name, and subscription fields. It sets current_practice_id to "301", and addPatient tags each patient with 301. Some newer tests, such as PatientFragmentTest, seed their own practices with ids like 7301. PatientFragmentTest even deletes every practice first, because other tests leave rows in the database. A small, generic id like 301 could plausibly clash with another test's row. The row also lacks user_role_id and role_name, which the other tests' practice rows include. Some code path probably reads those fields for the current practice.

I will move this test to 7303, in the same 73xx range PatientFragmentTest uses with 7301. That keeps each test's data separate without adding global cleanup here. I will also add user_role_id 9 and role_name "Doctor" to match the fuller row. The id must change in three places at once: the practice row, the preference string, and addPatient. The existing assertions should still find the three seeded patients under the current practice.